On the article details screen, galleries and tweets don't behave like the rest of the app. A gallery is laid out inline as its title followed by every captioned image, one after another. There is no way to open it on the gallery screen. Tweet blocks also don't reliably go through the app's Twitter embed loading. The wanted behaviour: a gallery shows a compact card with its first images and the image count, and a tap opens the gallery screen with all its images under the gallery's title. A tweet loads in the app's web view and takes the height the tweet reports. Both should be covered by an article media test.

Today `GalleryContent` draws a padded `Column`. It shows the headline when there is one, then a `CaptionedImage` for every entry in `item.items`, so a long gallery stretches the article. Nothing on that block leads to the gallery screen. `GalleryAdapter` still takes an `ArrayList<StoryItem>` and loads `url ?: image`, so the gallery screen and the details block don't share a common image type. On the tweet side, `TwitterEmbedLoader` imports `AdvanceWebView` from a `customview.webview` package and reads `view.embed.tweetUrl`. It also calls a static `AdvanceWebView.fetchTwitterWidget`. These probably no longer match the web view class under `utils.custom_view.web_view`, which exposes `embed.url` and a `getTwitterWidgetContent()` on the instance. I still need to check that against the class itself.

For the gallery I want to reuse what already exists rather than grow the inline Compose layout. `NewsBlockCards` can draw the first images plus the count, and `GalleryActivity` already lists images. I'll map each `StoryItem` image into a `ContentBlock.NewsImageContent`: `url ?: image` as the image URL, plus caption and subtitle. The tap hands that list to the activity as a parcelable array extra named "items", along with the title. `NewsImageContent` therefore has to become `Parcelable`. I'll write it by hand, using `writeValue` for the nullable width and height. `GalleryAdapter` switches to `ArrayList<NewsImageContent>` and loads `imageUrl`. Then one type flows from the card to the screen, and nothing is re-derived from `StoryItem` twice.

For the tweet, the block should host an `AdvanceWebView` and let `TwitterEmbedLoader` fill it. The loader pulls the status id from `embed.url`, fetches Twitter's widget script and then evaluates the tweet creation. The tweet reports its height back through the `TwitterHeightBridge` registered as the "android" JavaScript interface. The web view's container takes that height in dp. A plain web view pointed at the tweet link would skip the bridge, so it could never size itself.

There are edge cases. A gallery with no items should give an empty list rather than a crash, hence `orEmpty()`. A tweet URL without "status/" leaves the post id null, which the loader already tolerates. Offline, the widget fetch fails. The loader logs that failure instead of evaluating `createTweet`, so any wait on the loader has to accept either outcome. While I'm in this file I'll also route `AuthorContent` through `AuthorLine`, keeping the rule of byline first, then authors, and nothing when both are blank.

The test opens the top story "City council approves new riverfront park" and waits for a page whose texts contain "3", the image count on the card. It clicks that, then checks three things. The next started activity should be `GalleryActivity`. Its "items" extra should hold the three river image URLs in order. Building that activity from the intent should show "The riverfront today" in the action bar and an adapter with three items.

For the tweet, the test finds the single `AdvanceWebView`, asserts its `embed.url`, and checks that the loaded data contains the empty wrapper div. Having planted a Timber tree at the very start to capture messages, it waits until either `createTweet` was evaluated or a "handleTwitter webview" message was logged. It calls `changeHeight("240")` on the bridge. It then re-measures the page root at 720 px wide, lays it out, and waits until the web view's parent is 240 dp in pixels at the screen density. The measure and layout pass is needed because Robolectric won't lay out the Compose-hosted view on its own after the state change.